When the expandable match row recomposes through its restart callback, the composer it receives is the raw one cast straight from the callback argument. The restarted call should get the composer in the form the rest of the project expects, so restarts behave like the initial composition.

Right now `invoke` in `ContentCallbackLambda` casts `p1` to `Composer` and passes it directly to `FootballUiUtils.ExpandableMatchRow`, along with the captured parameters and `updateChangedFlags(this.$$changed | 1)`. Forcing bit 0 keeps the restarted call from being skipped. What is missing is that the composer is never routed through `V.g_2.of`. That helper's name is unclear, but it probably adapts or wraps a `Composer` before use, so the restart path is the odd one out.

The fix is to pass `V.g_2.of((Composer) p1)` as the composer argument and leave everything else alone. The captured values, their order and the changed-flag computation stay exactly as they are, and the return of `Unit.INSTANCE` is unaffected. I still need to confirm that `of` returns something `ExpandableMatchRow` accepts as its composer parameter, and check how it handles an unexpected or null argument. A test should trigger a restart and verify two things: `ExpandableMatchRow` receives the object produced by `of`, and the changed flags still have bit 0 set.